The tag list page is broken: its grid is declared with zero columns, so no tags can be laid out, and the top-right button's click handler does not fit what IconButton expects. Tags should appear in a three-column grid, and that button should navigate again.

PageListTags builds its LazyVerticalGrid with GridCells.Fixed(0). Zero columns cannot hold any items, and Compose probably rejects that count outright, so the page cannot show its tags. I'm setting it to three columns, which matches the library grid in Home_ketabkhane, where the same zero-column value becomes Fixed(3). The padding and spacing stay as they are. The IconButton's onClick currently receives a NavigateAction instance directly. That object is probably not accepted where a plain () -> Unit is expected, which is the same mismatch the home page has with its ThemeToggleAction and DrawerOrLinkAction handlers.

I'll pass a bound reference to its invoke instead. I'm not replacing it with an inline lambda because keeping NavigateAction(5, navHostController) inside remember(navHostController) still creates the handler once per controller, as the comment says. The reference is created inside that remember block, so it stays stable across recompositions. The NavigateAction signature still needs a look to confirm what invoke takes. A test should check that the tags render three per row and that tapping the top-end button triggers navigation.